Purchase responses from BuyLine are parsed wrongly when any field between the "~" delimiters is empty. The parser skips the empty field, so every later value slides into the wrong slot. An empty response code, for example, ends up holding the approval number. A message that is too short to carry control information also fails with a raw null error instead of a proper parse error. Each field should stay at its fixed position whether it is empty or not, and a too-short message should be rejected with a clear TmsParseException. Settlement relies on these values being right.

Right now the purchase response constructor strips the BuyLine control info and then runs the rest through a StringTokenizer on "~". It walks the tokens with a running tokenCount and picks out the message type, OpsId, sequence number, response code and approval number by comparing the count against the position constants. StringTokenizer treats runs of delimiters as one and drops empty tokens, so "P~12~3~~456" yields four tokens, not five. The count no longer matches the field layout and the approval number is stored as dataResponseCode. There is a second problem. BuyLineHelper.removeBuyLineControlInfo can probably return null for a message too short to hold the control info. Passing that null into the tokenizer would throw a NullPointerException rather than a TmsParseException.

I'll split the string with the limit set to -1 so that empty fields, including trailing ones, survive as empty strings. I'll then walk the pieces through an Iterator, which keeps the existing hasNext/next loop shape and leaves the positional logic alone. Calling StringTokenizer with returnDelims would also expose the empty fields, but every branch would then have to skip over delimiter tokens, which is fussier. The "~" pattern is not a regex metacharacter, so split is fine as it is. Before splitting, I'll check for a null result from removeBuyLineControlInfo and throw a TmsParseException saying the message is too short to be a Purchase response.

This changes behaviour in a few cases. An empty OpsId or sequence field now reaches new Integer("") and comes back as the "must be an Integer" parse error, where before it silently shifted the fields. An empty remaining string now yields one empty token, so the message-type check fails with "not a Purchase response" instead of quietly setting nothing. An empty response code or approval number simply becomes an empty string. The tokenizedMessage != null check becomes redundant but harmless. The same fix belongs in the authorization, completion, void and refund response parsers, which tokenize the same way. Any other StringTokenizer users in this package still need a look.

Tests should cover several cases. With an empty response code, the approval number must still land in dataApprovalNumber. A trailing empty approval number should come back as an empty string. An empty OpsId should raise TmsParseException. When removeBuyLineControlInfo yields null, the constructor should throw the too-short TmsParseException, not a NullPointerException.